The generic SAX handler and its element base type carry Opta-specific names even though they are shared infrastructure for many XML feeds. The workers that use them also disagree on the factory method they implement: some override `create`, others `createElement`. I want one neutral, consistent naming for the handler, its factory callback and result accessor across every worker, so the code reads clearly and compiles against a single API.

In this tennis results worker, the parser gets a raw `OptaSaxHandler` built from an anonymous `OptaSaxHandler.ElementFactory`. That factory overrides `create(Attributes)`, returning an `OptaElement` produced by `createGsmrs`. Elsewhere, other workers override `createElement` and read the parsed tree with `getRoot`. Meanwhile a comment in the basket worker already talks about `getResult`, so the naming has drifted. The handler is used for handball, basket and tennis feeds alike, so the Opta prefix says nothing useful.

I am renaming the shared types to `BaseXmlHandler` and `BaseXmlItem`, the callback interface to `CreateElementInterface`, and its method to `createInstance`. I am not adding aliases, because two names for the same thing would keep the confusion going. In this file that means swapping both imports, the anonymous class type and the overridden method. The raw-typed handler and the `createGsmrs` body stay as they are. The `@Override` annotation guarantees that a missed rename fails to compile rather than silently falling back to a default. Any read of the handler's result later in this file probably needs checking against the renamed accessor. A test should parse a small tennis feed and confirm it still yields a populated `Gsmrs`.